When a Table2Cell is recycled in a list, it can show stale content. A subtitle hidden for one item stays hidden when the next item has one. A table from a previous item lingers when the new item has no table data. Each bind should fully reflect the current item.

Right now the bind sets the subtitle text when `item.subtitle` is non-null and calls `setGone` on the subtitle view when it is null. Nothing ever makes the view visible again, so once a recycled cell has bound a null subtitle, later items with a subtitle set the text on a view that stays gone. The filter button already handles both branches with `setVisible` and `setGone`, so I'll follow that pattern and call `setVisible(binding.header.subtitle)` in the non-null branch, next to the text assignment.

The recycler setup has the same kind of gap. It runs inside a `?.let`-style block that builds and attaches a new adapter and a LinearLayoutManager. When the value is null, nothing happens and the old adapter stays attached. Adding `?: run { this.adapter = null }` clears it. I'm leaving the layout manager as it is, since a null adapter renders nothing anyway.

A test should bind an item without a subtitle, then one with a subtitle, and check that the subtitle is visible with the right text. It should also bind an item with table data, then one without, and check that the recycler's adapter is null.